When a new friends-check-ins sync finishes, FacebookManager clears and refills the shared list of friends whose details still need fetching. Any friend sync that already took that list sees its contents change or vanish underneath it. A new sync should leave the list an earlier sync took untouched, as already happens for the friends array.

Today the check-in handling calls clear() on the static fbFriendNeedDetails and then adds each friend whose check-in converts successfully. Because the list is static and mutated in place, a caller that grabbed it earlier, probably a friend-details fetch still in progress, holds the same object. It watches that object empty and refill with the next sync's friends. The neighbouring mFriendsFromFacebook avoids this: temp is built aside and assigned at the end, so arrays taken earlier keep their contents.

I'll follow that same pattern rather than copying the list for readers or adding locking. I'll fill a local ArrayList and assign it to fbFriendNeedDetails next to the mFriendsFromFacebook swap, so both change together. Friends whose conversion throws are still skipped from both. The test should take the list through getFBFriendNeedDetails after a sync with one friend. It should then feed an empty FBFriendsCheckinsWrapper, and check that the friends array is now empty while the taken list still has size 1.